The Gson parsing code in FavouritFragment and several sibling fragments names its list type `userListType`, even though none of these lists hold users. That name misleads anyone reading or copying the code. It should have an accurate, generic name, with behaviour unchanged.

In FavouritFragment's onObjectReady callback, a local `Type` is built from a TypeToken of ArrayList<FavouritModel>. That type is passed to gson.fromJson on the response's "data" array, and the result feeds the FavouritAdapter. The variable is called `userListType`, which is probably left over from copy-pasted code that once parsed users. The same pattern appears in SelectedSectionFragment, ProductDetailsFragment and SectionsFragment. I am tidying other stale names in the same pass: `arg0`-style listener parameters, `sectionsAdapterArrayList` and `fragmen` in SectionsAdapter.

I could give each variable a model-specific name such as `favouritListType`. I prefer one generic `listType` because each one is scoped to a single callback, and the model is already visible in the TypeToken right beside it. This is a pure local rename. Both the declaration and its single use in fromJson change together, and nothing outside the method refers to it. No test should observe any difference, so compiling cleanly and the favourites list still loading is enough.